When the connection falls back from the preferred host to the other one, the app does not record which host actually answered. Cameras choose their URL based on the local/remote setting, so after a fallback they use the wrong address. The host that answers should become the current one, as it already does on the legacy connection path.

In NSocketThread, when there is no explicit host and port, the code first calls open(first). On IOERROR, and when forceXCS is not set, it retries with open(!first). If that second attempt succeeds, nothing about appSettings changes, so localHost still names the host that failed. Camera cells probably read localHost to choose between their local and remote URLs, so they keep pointing at the unreachable side. The comment on the legacy path says it already brings the answering host to the front, and I want the socket path to match.

I'll set localHost to !first only inside the fallback branch, and only when the code is at least 200, meaning some host did reply. A 3xx or higher still counts as reachable, which matches "answered". I'll also require getLocalAndRemote(), so a single-host setup is never flipped. The first-try success case and the forced host:port case stay untouched. A test should push a failing first host and then check that localHost flips and that the camera URL follows.